The unmarshal methods in the generated binding classes use one-letter local names: the scanner is `c` and the attribute name being read is `i`. In methods that pull attributes, child elements and character content off the scanner, these names make the code hard to read and review. They also clash with the explanatory comments, which have to refer to `c.takeChars(0)` and the like. The wanted outcome is descriptive local names, applied the same way in every element class. Behaviour and all exceptions thrown stay exactly as they are.

In Fontsizes.unmarshal, the XMLScanner from u.scanner() lives in a local called `c`, and each attribute name taken inside the atAttribute loop lives in `i`. Both names suggest a character or a loop counter, not a cursor over XML events and an attribute name. The method expects a start tag "fontsizes" and accepts only "defaultfontsizename", once. A repeat throws DuplicateAttributeException and any other name throws InvalidAttributeException. It then collects Fontsize children while the scanner is at a "fontsize" start, wraps them in an invalidating predicated list, and takes the end tag. None of this needs to change. The problem is readability only.

I'll rename `c` to `cursor` and `i` to `attName`. I won't restructure the loop or pull the shared attribute logic into a helper. Fontstyles, Hidden, Fontstyle, Image and the others follow an identical pattern, and a pure rename keeps the classes aligned and the change easy to verify. Every use has to move together: takeStart, atAttribute, takeAttributeName, the equals check, both exception constructors, takeAttributeValue, atStart and takeEnd. In Fontstyle, the comments that mention `c.atChars(0)` and `c.takeChars(0)` should be updated too, so they don't name a variable that no longer exists. The local list `l` and the parameter `u` can stay as they are. They aren't part of this scanner-cursor naming.

Since the rename is purely local, there are no callers to adjust. A test should pin down the existing behaviour. A document with a duplicate defaultfontsizename should still raise DuplicateAttributeException with that name. An unknown attribute should raise InvalidAttributeException. A normal document should unmarshal its fontsize children and consume the closing tag.